In AddressToText, charSpacing uses two locals named `string` and `s`. The names say nothing about what each holds, so the digit-grouping logic is hard to follow. Rename them so the method reads clearly. Its output and its console printing must stay exactly the same.

charSpacing walks the word one character at a time. Numeric characters go into `s`. If the last character is numeric, the collected run is appended to `string` followed by a space. On a non-numeric character it appends any pending run plus a space, then the character plus a space, and resets the run. `s` is the pending digit run and `string` is the spaced result, so `digits` and `spaced` fit. This matches the kind of renaming being done elsewhere, such as `message1` becoming `logLine` and `stringArray` becoming `segments`.

This is a rename only. The debug println calls keep their literal labels "s: " and " string: " so console output does not change, even though the labels now mismatch the variable names. Removing or relabeling those prints is a separate decision. There are no callers to update because the method is private static. Any test should pin down the documented examples, "12a3b" giving "12 a 3 b " and "45" giving "45 ", and these should pass before and after.